Several screens each carry their own copy of the logic that drops repeated taps within 800 ms, with Checkable views always let through. In this registration/forgot-password screen it is a private helper. The copies differ in small ways and are easy to get wrong. Every screen should use one shared debounce from the base library, with the same behaviour as today.

Right now this activity defines a private inline `singleClick` extension on View. It sets a click listener and runs the block only when the time since `lastClickTime` is strictly more than `time` (default 800), or when the view is Checkable. It updates `lastClickTime` just before running the block. Because the code is inside a View extension, `lastClickTime` probably resolves to the per-view property from `com.custom.baselib.utils`. The screens for the user's profile, updating their details, news detail and splash hand-roll the same check. One other fragment has a comment that says the timestamp is shared, which I still need to check. I am moving all of them to a single `singleClick` in baselib.

For this file, I delete the private helper and its `Checkable` import, and import `com.custom.baselib.utils.singleClick` in place of `lastClickTime`. Existing `singleClick { }` calls should then work unchanged, as long as the library version takes the same default and block shape. I need to confirm that. A test should check that a second tap exactly 800 ms later is ignored and one after more than 800 ms runs. It should also check that Checkable views always run, and that each view keeps its own timestamp.